Writing an amount into a segment as whole and fraction digits goes wrong. Under a locale with a comma decimal separator, such as Germany, the fraction split fails outright. Negative amounts get the wrong whole part: -2.5 becomes -3. Fractions like 0.5 come out as "05" instead of "50". Fixed-width records must hold the right digits whatever the JVM's default locale.

Today insertFractionPart formats the value with String.format("%20.20f") in the default locale and splits on a dot. Under Locale.GERMANY the output uses a comma, so there is no parts[1] and the call fails. I pin the format to Locale.ROOT rather than splitting on the locale's separator, because the digits are positional data, not display text. The trimmed digits then go through Integer.valueOf and back into insertWholePart, justified however the caller asks. That loses their meaning as digits after the point: "5" padded with zeros becomes "05". I write the digit string directly, always left-justified, so 0.5 gives "50" and 0.05 keeps its leading zero as "05". Separately, insertWholePart uses Math.floor, which turns -2.5 into -3. It should truncate toward zero, using ceil for negatives, so that -2 and 5 together read as -2.5.

The test runs with a German default locale and restores the old default in a finally block. It fills one 14-character segment with -2.5 split into whole and fraction parts, plus 0.05 and an eight-digit fraction, and checks for the exact string "-2500598765433".